The UTF-8 helper that reports how many printer columns a character takes is named as if it were a code-page table classifier. That name misleads readers of the width calculations. Give it a name that says it returns column width (1 or 2), and keep every caller's behaviour the same.

In PrinterDriver, two loops walk the buffer and encode each character with currentCharset. When codePage is 65001 they get cflag from CodeTable.classify on the UTF-8 bytes. Otherwise cflag is 2 for multi-byte encodings and takes a different value for single-byte ones. The helper's own comment says it returns the columns a UTF-8 character occupies: 1 or 2. It returns 1 below three bytes and 2 above three, and for exactly three bytes it decodes the code point to decide. So "CodeTable.classify" hides what the result means. I'm renaming the class to CharacterWidth and the method to columns, which matches the comment. I'm not wrapping it or adding an alias, because the new name should replace the old one everywhere.

Both PrinterDriver call sites use the fully qualified name, so each one needs the new qualified name. ReceiptBuilder imports the class and calls it for charByteCount, so its import and call change too. I should search the project for any other users of CodeTable.classify before removing it. The method body does not change, so the three-byte boundary behaviour stays the same. A test can assert that columns returns 1 for ASCII and two-byte input and 2 for four-byte input, and that the width results for codePage 65001 match the old ones.